The shimmer loading image in UserDetailActivity is chosen with two raw integer resource IDs, one for when a target skill is set and one for when it is not. These numbers break or point to the wrong drawable whenever resources are regenerated. The shimmer should reference named drawables instead, matching the cleanup going on across the app.

Right now, when the activity shows its custom loading state, it sizes shimmerImageView to the screen width times 3.338888888888889. It then picks between 2131234175 when viewModel.targetSkillId is greater than zero and 2131234174 otherwise. Those literals are build-specific R values. They stop being valid as soon as drawables are added or removed, and nothing in the code says which image they mean. Other screens, such as the dashboard observers, NewPlayerCenterActivity and SkillViewHolder, are getting the same treatment, with symbolic R.drawable names.

I'll swap the two literals for R.drawable.ic_user_detail_activity_shimmer_image_view_2 in the skill case and R.drawable.ic_user_detail_activity_shimmer_image_view otherwise. The condition, the null-to-zero fallback and the height calculation stay exactly as they are. The file probably needs an import of com.caldetia.android.R if it doesn't already have one, and both drawables must exist under those names. A check should confirm that each branch still shows the same image as before.